CountViewModelFactory only implements the old single-argument, Class-based create. The count screen's view model should come from the factory through the lifecycle library's current entry point, which takes a Kotlin class and creation extras. That keeps the factory in line with how the library now asks factories for view models.

Today the factory overrides create(modelClass: Class<T>). It ignores the class it is given and always returns a CountViewModel built on a WorkOrderStore, which it makes once from the application context. Newer lifecycle releases ask factories for view models through create(KClass<T>, CreationExtras). An override of only the Class form probably still works, because the library's defaults likely route through to it. I would rather implement the primary entry point directly than rely on that chain. So I override the KClass and CreationExtras form and import both types. The body stays the same: the extras are unused because the repository already comes from the constructor's context.

The unchecked cast stays. If the factory is asked for any class other than CountViewModel, it still fails at the caller's cast rather than inside the factory. That is not new behaviour. I should check whether any call site invokes the Class-based create directly, since those calls would now go through the library defaults. A test should get a CountViewModel through ViewModelProvider with this factory, and also call create with a KClass and empty extras, checking that each returns a CountViewModel.